The cheque-state revert click handler reaches its hosting fragment's activity and context only through the short, unclear accessors `n()` and `p()`. This happens throughout, for the preference lookup, the locale restore, the error dialogs, toasts and the page refresh, and it makes the logic hard to read and review. Related fragments and bottom sheets are being moved to the standard `getActivity()`, `getContext()` and `getResources()` calls at the same time. This handler should follow suit and read in standard fragment terms, with its revert behaviour, messages and fiscal-year checks left exactly as they are.

Today `onClick` in `CheqStateRevertListener` goes through `this.fragment.n()` and `this.fragment.p()` whenever it needs an Android object. It uses them to read `fiscalId` from the "parmisPreference" shared preferences, to build `AppHelper(4, …)` for `restoreLocaleSettings`, and to pass the host to `J0_2.r` and `MessageUtils.show`. It also uses them to fetch strings such as `this_info_in_fiscal_do_not_editable` and `success_previous_state_cheq`, to cast to `CheqPage` for `refresh` and `refreshOnResume`, and to build the `Intent` for `AddOutcomeTransaction`. From how they are used, `n()` probably yields the `FragmentActivity` and `p()` the `Context`, but the names say nothing, and anyone reading a branch has to keep that mapping in their head.

The need is consistency and readability, not a functional bug. Other classes are moving to `getActivity()`, `getContext()` and `getResources()` at the same time, among them `NewBottomSheetAddBankFromSms`, `FragmentTransactionAdvance` and `BottomSheetScanSms`. Leaving this listener on the old accessors would keep two vocabularies alive for the same thing.

I'll swap each call one for one, keeping the role each call site plays. Where `n()` supplies the activity I use `getActivity()`: the preferences read, the first argument to `J0_2.r` and `MessageUtils.show`, the `FragmentActivity activity` local, the `CheqPage` casts, `DateFormatter.update` and the `Intent` constructor. Where `p()` supplies the context I use `getContext()`: the locale helper and the resource lookups. I'll resist tidying further, for example by merging the repeated `getActivity().getString(R.string.error)` pattern or standardising on one accessor. Doing that would mix a behavioural review into what should be a mechanical rename, and the mixed activity/context usage is visible in the current code, so I keep it. I'm also not touching the other field names on the fragment (`dbHelper`, `adapter`, `dialog`, `cheques`, `pendingId`, `selectedId`).

On edge cases, the null handling stays as it is. The locale restore is guarded by a null check on the context at the top and in the two later spots. The other uses, including the preferences read and the `getResources()` calls in the messages, dereference without a check, just as they do now. The `fiscalId` default of 1 and each mismatch `return` also stay. That covers the CheqIncome paths for `kharj_shode`, `dar_jaryane_vosol`, `vosol_shode` and `bargasht`, the passed-transaction path, and the `getCheqState() == 1` path. The try/catch around the `selectedId` branch still shows `failed_operation` on any exception, and the success message still follows `dialog.dismiss()`.

Before renaming I need to confirm that `getActivity()` and `getContext()` really return the same objects `n()` and `p()` did on the fragment type this listener holds. If either accessor did extra work, the swap would change behaviour. Any remaining callers of `n()`, `p()` or `s()` elsewhere probably need the same treatment, and the other listeners built here (`ClickDispatcher`, `AdapterClickListener`, `ActionCallback`) may still use the old names internally and are worth a look.

A test should pin down the user-visible outcomes of a revert under option 6. These are: the fiscal-mismatch error dialog appears and nothing is written, the `alert_delete_transac_cheq` and `alert_delete_next_cheq_transac` toasts appear in their cases, and a successful revert dismisses the dialog, shows the success toast and refreshes `CheqPage` on the same tab. For the other options, it should check that the intent still carries the "selected_cheq", "sct" and "cheq_mode" extras and that `refreshOnResume` is cleared.